Our Robolectric activity tests press buttons by calling performClick directly on views. That skips the checks a real tap would meet, such as whether the view is visible and enabled. So tests can pass on screens where a user could not actually press the button. Every test should press views the way a user would.

In SchoolOverActivityTest, the toggle on the "钱二" student cell and tv_confirm_over are pressed with bare performClick. The same pattern appears across the suite: login, sign-up, send, the tv_right actions, and the delete_button inside dialogs. performClick fires the listener no matter what state the view is in. A button that is hidden, disabled or has zero size still "works" in the test. Some tests, such as MiBaseParentFunctionActivityTest, already use a tap helper that AppTestCase or SchoolTestCase probably provide. I will route every press through tap so the suite has one consistent way to click.

The AlertDialog list items are still selected with performItemClick. Those are not single views, so I will leave them alone for now. I also need to check that tap handles views found inside dialogs, like ShadowDialog's delete_button, whose window may lay out differently.

The existing assertions stay as they are, such as "留校人数：1" and the requests that follow. A test should fail if a tapped view is not visible and enabled.